The country picker on the registration flow can't be opened today. Nothing in the app's single component knows how to create its view model, so asking for one fails. Nothing satisfies the picker screen's injection contract either. The picker needs to show countries from the backend, cache them in the local database, and let the user select one. Without this, registration can't get a country or dial code.

AppComponent is one object that serves every scope. It keeps a map from view model class to a factory lambda that receives the saved-state handle. The login screen is wired this way: LoginViewModel gets a LoginRepository built from retrofit.create(AuthApi.class) and the preferences. The component also implements per-screen injector interfaces such as LoginFragmentInjector and gives them empty inject methods. The country fragment calls ViewModelProvider(this).get(CountryViewModel.class), but nothing registers CountryViewModel, so the component can't hand one out. The component also doesn't implement the country screen's injector interface, CountryComponent.

I'll follow the existing pattern rather than add a separate factory. I'll register CountryViewModel with a CountryRepo built from retrofit.create(CountriesApi.class) and db.getCountryDao(), and add CountryComponent to the implemented interfaces with an empty inject(CountryFragment). The Room database is built in the constructor, so I'll place this registration after db is assigned. Otherwise the lambda could still read db lazily, but putting it afterwards is clearer. A test should confirm that requesting CountryViewModel yields an instance whose repo talks to both the API and the country DAO. I'd also check that getCountryDao exists on AppDataBase.